The `TimeSource` clock hands back raw `Long` values, so callers can't tell what unit they are in or which clock they come from. Workout timing code mixes these values with timer durations. The clock should report time as a typed duration, so units are explicit and values from different clock sources can't be mixed up silently.

Today `defaultTimeSource` returns `DurationConverter.currentTime()` as a bare `Long` from both `getCurrentTime` and `getCurrentTimeMillis`. The comment says the two are interchangeable. Nothing in the type says these are milliseconds. The interface is moving to `kotlin.time.Duration` for both methods, so this default implementation has to follow. The least disruptive choice is to keep calling `DurationConverter.currentTime()` and wrap its result with `toDuration(DurationUnit.MILLISECONDS)`, since that value is probably in milliseconds. I'd rather not swap in a different clock such as `TimeSource.Monotonic` here. That would change the epoch and behaviour under the same name. `distantFuture` and `distantPast` still return `Instant`.

Other implementers have to change with it. The anonymous `clockSource` in `WorkoutEngineService` returns `workoutTimer.activeTime` and `totalTime`, which presumably are already `Duration`. Callers such as `IndoorBikeRealtimeClientMetrics` now call `getCurrentTime()` and pass the result to `DurationConverter.toSeconds`, which needs a look to confirm it accepts `Duration`. A test should check that the default source returns a millisecond-accurate `Duration` equal to the converter's value, and that both methods agree.